Two failure cases cannot be reproduced in the app tests today. If the server cannot be reached during a patient search, the screen shows no error and keeps the old results. When a saved record's reply comes back before the tag list, its saved tags are lost on the detail and follow-up screens. I want tests that trigger both cases every time, so the fixes stay in place.

The tests send requests to a real test server through the "origami.server" system property. Robolectric's paused AsyncTask runs requests in the order they were started, so replies always arrive in the usual order. To simulate a server that is down, I open a ServerSocket on an ephemeral loopback port, point the property at that port, and close the socket. Connections there are then refused. I restore the property in a finally block. That relies on the property already being set, which is probably always true here, because setProperty rejects null. The search test can then expect the "Error: 0" dialog and a null adapter, matching the new else branch in SearchRecord.

For reply order I don't want sleeps or server delays, because those are timing-dependent. Instead I swap the AsyncTask executor for a list collector while the screen opens, then reset it to the default. I run the held tasks in reverse so their replies reach the main looper in the opposite order. The record tests should then assert that "Diabetes" appears in tagsSelection and that the follow-up date is still "15-01-2027" after the reversed replies.